On the video detail player screen, failed requests go unnoticed. If loading more comments fails, in the main list or in the popup list, that page is skipped on the next try and the list's load-more stays stuck. A failed comment post gives the user no sign at all. A failed page should be asked for again, the list should show its load-failed state, and a failed post should tell the user.

In `DetailPlayerActivity`, the load path for type 1 calls `mPage.nextPage()` before sending the request. Both `onError` callbacks are empty, the one for the main adapter and the one for the popup list that uses `mPopPage`. The page counter stays moved forward, so the next load-more asks for the page after the one that failed. Neither adapter is told that the load ended either. The comment-submit `onError` is also empty. The comment above the type-1 branch describes the skip behaviour. I will rewrite it to match the new behaviour.

I could move `nextPage()` so it only runs after success. But the forward-then-rollback pattern keeps the existing call order, and the paging helper probably has a `rollBackPage` for exactly this. So on error I roll back the matching page object and call `loadMoreFail()` on the matching adapter: `mPage` with `mAdapter`, and `mPopPage` with `detailPlayerPopAdapter`. For a failed comment I show a short Toast, "评论失败", using `activity` as the context, and import `Toast`. A test should check that a failed load followed by a retry asks for the same page number again, that the adapter goes into its fail state, and that a failed post shows the Toast.